The request classes in the REST layer refer to library types through unreadable short names such as e.e.b.l, b_2 and p. This makes the code hard to follow and maintain. They should use the real Kotlin runtime and Retrofit types (Intrinsics, Call, Response), with behaviour left unchanged.

The carousel lists request imports `e.e.b.l` and `i.b_2`. It declares `createCall` as returning `b_2<CarouselListResponse>`, and its list-name constructor guards the argument with `l.b(listName, "listName")`. The names are unclear, but their use lines up with Kotlin's `Intrinsics.checkParameterIsNotNull` and Retrofit's `Call`. The same pattern runs through the nangu and unity request classes. Where a class overrides `handleResponse` or `onResponse`, `p` stands for `Response`, and `a()` and `b()` stand for `body()` and `code()`. I rename them to the real types in every request class together, so the shared base classes stay consistent.

For this class the work is just the two imports, the return type of `createCall`, and the null check in the constructor. The call to `getUnityApi().getLists(params)` stays as it is. So does the map the constructor builds with only the "name" entry. Because of that, a test should only confirm that a null `listName` still throws, and that `createCall` still sends the single "name" parameter.